Withdrawals go out without an SMS verification code, so the withdraw screen cannot meet a backend that expects one. The user should type the code they received and have it sent with the request. A pending resend countdown should also stop when the screen closes.

The submit handler fills `parmas` with `fee` from `mBinding.num` and `remark` from `mBinding.remark`, then calls `postData(parmas)`. No verification value is sent. I'll read the text of a `codeEt` field from the binding and put it under `code`, as typed, next to the other fields. The layout needs that input, and the backend probably expects that parameter name, which I still need to confirm. It's also worth checking whether the earlier validation in this handler should reject an empty code before the request goes out.

The send-code button probably runs a countdown held in `countUtil`. If the activity is destroyed mid-countdown, the timer keeps ticking and may touch views that are gone. I'll cancel it in `onDestroy` rather than `onPause`, because `onResume` already refreshes user data and a short trip to the background shouldn't reset the countdown. It needs a null check because the user may never tap send. A test should confirm that `code` reaches the request and that closing the screen mid-countdown doesn't crash.